When the game's settings fail to load, an error dialog says the game cannot be entered and offers an exit button. Instead of exiting, the app keeps running behind it. The failure path should actually shut the game down, stopping its background service and closing the screen, so users aren't left in a broken state.

Inside the catch block after the zip extraction into the internal directory, the code records the exception with processBA.setLastException and shows Msgbox2 with the "خروج از بازی" button. Then it simply returns "". Nothing stops the service held in mostCurrent._iosv, and the activity stays open. So the promise in the message, that entry is impossible and the user should leave, is not kept. A service started earlier probably keeps running.

I'll keep the dialog and, after it, set _run_timer to True, call StopService on the _iosv object, and call mostCurrent._activity.Finish() before the existing return. Setting _run_timer looks like it guards whatever timer logic checks that flag. Its exact meaning is unclear, so I should check its other uses. I also need to confirm that Msgbox2 blocks here, so the exit happens only after the user dismisses it. A test should force the extraction to fail and verify that the service stops and the activity finishes.